When the flipping list view is detached and quickly reattached, for example while a parent rebuilds its children, the old flipping thread can keep running beside the new one. Exactly one thread should flip after a reattach, so scrolling stays steady and no thread leaks.

Today the view probably starts a flipping thread on attach, keeps it in `thread`, and stops it on detach by clearing the shared `running` flag. That flag is the weak spot. If the view is reattached before the old thread next checks `running`, attaching sets it back to true. The old thread never sees the stop, so it probably keeps flipping alongside the new one. I want each thread's stop signal tied to that thread. One way is for a thread to keep looping only while it is still the view's current thread. Then reattaching cannot revive a thread that was told to stop.

The existing check that `running` goes false after detach should still pass. The new test does a remove and add back to back. It joins the first thread for up to a second and asserts it has died. After a short sleep, it asserts the current `thread` is alive. It then removes the view so the test leaves no thread running.